The settings confirm listeners compare and store raw numbers like 200 and 201 for gender, and the fragment field is named just `f`. That makes the code hard to read and makes it easy for the values to drift from the ones the preferences layer uses. The gender dialog should use the named preference values and a readable field name, with no change in behaviour.

Right now GenderConfirmListener maps the checked radio button to 200 for male and 201 otherwise, and passes that to PreferenceHelper.setGender. It then checks `gender == 201` to pick the female or male string for the fragment's gender text. The field holding the SettingsFragment is called `f`. The same pattern shows up in the weight, unit and mode listeners, so I'm cleaning them all up together. For gender that means PreferenceHelper.GENDER_MALE and GENDER_FEMALE instead of the literals, and `fragment` instead of `f`.

The constants have to hold exactly 200 and 201. Stored preferences written earlier keep their meaning only if they do. I need to confirm that PreferenceHelper declares them with those values, and check whether anything outside this class reads the public `f` field, since renaming it breaks those callers. The comparison still treats any value other than female as male, so that fallback stays as it is. A test should confirm that choosing R.id.id_male stores the male value and shows R.string.male, that any other choice stores the female value and shows R.string.female, and that the dialog is dismissed.